The timeline's element type is called AdsInfo2, yet it stands for every row on the timeline (articles, header items, banners and so on), not just ad information. The name misleads anyone reading the paging sources, the repository, the mappers, the caches and the screens, and the trailing "2" adds nothing. Wanted: the element type carries a name that says it is a timeline item, used consistently across the paging sources, repository interfaces, caches, mappers, UI and tests, with no change in behaviour.

Today TimelinePagingSource2 is declared as a PagingSource<Int, List<AdsInfo2>>, so getRefreshKey, load and the helper that builds a LoadResult.Page are all typed on AdsInfo2. Every page is a list of rows, and each row is an AdsInfo2. Nothing in this class depends on ad-specific behaviour of that type; it only passes the lists through. The only problem is the misleading name of the element type that flows through the whole timeline stack.

I'll rename the type in ads.source.types to TimelineItem rather than add a typealias. An alias would leave two names for the same thing and keep the confusing one alive. In this class that means swapping the import and the generic arguments on the class declaration and on the three signatures. The key logic stays as it is: getRefreshKey still works from the anchor page's prevKey and nextKey, and load still starts at page 1 when the key is null. The same rename has to reach TimelinePagingSource, the Timeline and TimelineCache classes, TimelineRowMapper and TimelineResponseMapper, TimelineRepository, TimelineDependencies, TimelinePreloader, StreamFollowTimelineUseCase and SearchResultScreen, including its click callback. Any other users still need a search, because one missed reference breaks the build.

Behaviour should not change, so compiling is the main check. The test fakes of TimelineRepository in RankingTabViewModelTest and GenreTabsViewModelTest build PagingData.empty with the fully qualified type, so they must follow the rename. Once they compile and pass, that confirms the repository contract still lines up. Existing paging tests should pass without any change.